The app module does not compile: in AppComponent, the relatedPresenter factory method is never closed, so mainPresenter ends up nested inside it. The build needs to compile again so the Robolectric tests for the article screen can run.

Right now relatedPresenter returns its new RelatedPresenter and then runs straight into the declaration of mainPresenter with no closing brace. Java rejects a method declared inside a method body, so AppComponent fails to compile. That fails the whole module, including every injector that calls component.relatedPresenter or component::mainPresenter. The fix is to close relatedPresenter and leave a blank line before mainPresenter. Re-indenting or restructuring the class is not needed, and neither presenter's constructor arguments should change.

The same mistake appears elsewhere. Preferences, Analytics and the ActivityInjector branches for RelatedActivity and OfferNewsActivity each have unclosed blocks. ViewIds declares progressBar twice, and both declarations have to go. Those files need fixing in the same pass, or the build still fails. A test should start ArticleActivity under Robolectric and check that the activity is set up. That only works once the component compiles and injects the related and main presenters.